When a user opens a memo (comment) in the word editor's memo view mode, the text only flashes up briefly as a toast that vanishes on its own. It should instead show in a proper memo popup anchored next to the memo's mark in the document, so it is readable and clearly tied to its place.

Right now OnWordMemoViewMode checks that strComment is non-null and non-empty, then shows it with Toast.makeText at LENGTH_LONG. A toast disappears on a timer, can cut off long comments, and appears at a fixed spot on screen with no link to the text the memo belongs to. When it calls this callback, the engine has already put the caret on the memo mark. So I can read EV.CARET_INFO from m_oCoreInterface.getCaretInfo() and pass the caret rectangle (nX, nY, with nWidth and nHeight added for the far corner) to UiMemoDialog.create. The dialog can then place itself beside the mark. I use the caret because it already holds the mark's position, and there is no separate memo-position lookup to add.

I fetch the caret before the empty-comment check. That makes one extra call when nothing is shown, but it does no harm. I should still check whether getCaretInfo can return null or stale data during view mode. If it returns null, caret.nX throws. The Toast import goes and imports for EV and UiMemoDialog come in. A test should pin down that a non-empty comment opens the dialog at the caret bounds, and that null or empty comments open nothing.